Tapping a product push notification sometimes opens the wrong product: after an earlier product notification that was never tapped, a new one opens the old product's detail. Also, when the notification's picture cannot be downloaded, nothing is shown at all. Each tap should open the product the message is about, and a message should still appear without its picture.

Right now the tap intent is wrapped with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. An earlier one-shot intent that was never fired still matches on the same request code and target, so Android hands back the existing one with its old "producto" extra. Tapping the new notification then opens DetalleProductoActivity for the previous product. Adding FLAG_UPDATE_CURRENT keeps the single request code but makes the existing intent take the new extras. The catch is that the earlier notification, if still showing, now points at the newest product too. Since notifications post under id 0 they probably replace each other, so I accept that rather than giving each product its own request code.

The picture download sits in a try, and an IOException only prints the stack trace, so the builder is never posted. I notify id 0 from that catch so the text still shows. I also close the InputStream and disconnect the HttpURLConnection in that block, and close the stream in the later url_img block. The second block's failure handling still needs a look. The test should post product 101 and check the tap extra. Then it should clear notifications, drop img_url, post 102 and check the tap now carries 102.